The profile-screen test helper signs a member in, but on Robolectric the device has no ANDROID_ID. A profile update sends that ID, so the test path diverges from a real phone. Member sign-in should act like it runs on a device with an ID.

Right now `Member.signIn` only calls `launchData()` and then `AuthApi.updateContact(email, "Passw0rd!", "push-1", 2)`, blocking on the first result. Under Robolectric, `Settings.Secure.ANDROID_ID` is never set. The app code reads it when it sends a profile update, so probably it gets null there, unlike on a phone. I want the helper to set up the same state a real device has before anything reads that ID.

The simplest fix is to write a fixed value, "android-id-1", into `Settings.Secure` via the application's content resolver from `RuntimeEnvironment` at the top of `signIn`, before `launchData()`. I'll add a short comment saying why. I'd rather not make production code tolerate a null ID just for tests, because the fake belongs in the test setup. A test should check that the profile update carries this ID. The unrelated `ReferTest` edit, which now checks that the share intent is "text/plain", goes alongside this.